ImmutableCollection carries six final, deprecated overrides (add, remove, addAll, removeAll, retainAll, clear) that only throw UnsupportedOperationException. This duplicates what AbstractCollection already does when add is left alone and the iterator cannot remove. The finals also stop subclasses from overriding those methods. The class should rely on AbstractCollection for mutation rejection, and its class comment should say so accurately.

Today the class declares each mutator as final and @Deprecated, throwing UnsupportedOperationException unconditionally. AbstractCollection already throws from add, and its remove, removeAll, retainAll and clear all work through the iterator's remove. So as long as a subclass's iterator rejects remove, mutation still fails. I'm dropping the overrides and the now-unused Collection import, and rewording the class Javadoc to say that AbstractCollection's add throws and the iterator cannot remove. I'm not keeping non-final versions, because that would leave the same redundancy without the benefit.

The edge cases change, and I accept that. The inherited methods only throw when they would actually modify something. addAll of an empty collection returns false. remove of an absent element returns false. clear on an empty collection, and removeAll or retainAll that match nothing, return quietly instead of throwing. Mutation also relies on every subclass iterator refusing remove, which I still need to check for each subclass. A test should pin that add always throws, that removing a present element throws, and that clear on a non-empty instance throws. It should also record the quiet no-op cases so the new contract is explicit. Callers that were warned through @Deprecated lose that warning, which probably matters little.